The save-choice listener for the preview screen calls its click-index parameter `action`. That reads as an action code rather than the position of the tapped item in the dialog's list. Rename it to match the platform's `which` convention, so the branch on the user's choice is clear to readers. Behaviour must stay exactly the same.

PreviewSaveDialogClickListener implements DialogInterface.OnClickListener. Its onClick receives an int that the code names `action`. It compares that value to 0 and 1. Choice 0 saves straight under fileName, as a GIF when activity.isGif. Choice 1 opens a ChooserDialog so the user can pick a location. The comments already describe these as "choices", so `action` misleads: the value is the index of the tapped item, which the Android interface calls `which`.

I'll rename the parameter and its two uses and leave the logic alone. The comparisons stay `== 0` and `== 1`, and any other value still does nothing. Renaming a parameter never changes the override signature, so callers and other code are unaffected. The other changed files probably carry similar cleanup, but they still need a look. There is no behaviour to test. An existing check that choice 0 saves under fileName and choice 1 opens the chooser should still pass unchanged.